When the music list is empty, turning the round progress dial in the music screen still tries to start playback and switches the UI into the playing state. Instead, the user should get a toast saying there is no music and nothing else should happen. Separately, after the list screen returns with a play request, the fragment should stop treating the next play action as the first one.

Right now onProgressChanged on the RoundSeekBar calls sendPlayIntent(progress) without any check. It then starts avatarAnimation and hides playIcon. With an empty musicList there is nothing to play, so the dial acts on nothing and leaves the UI claiming playback is under way. I'll guard the top of the handler. When musicList.size() is 0, it shows the existing activity_music_list_none string through ShowToast and returns before any intent is sent or the UI changes. I'm putting the guard in the listener rather than disabling the seek bar, because that keeps the feedback visible to the user and matches how the other music fragment variant handles the same case.

In the result handler, when data comes back with "play" true, the fragment is already playing the chosen track. So isFirstPlay should be set to false there. Otherwise a later play press probably takes the first-play path and restarts from the beginning. A test should check two things: an empty list plus a dial move gives a toast and no play intent, and returning from the list with play=true leaves isFirstPlay false.